Leaving the scan screen does not release what it started. Each scan builds a fresh Volley request queue that is never stopped, and GPS location updates keep coming after the screen is gone. An error log call can also receive a null message. The scan screen should tear down its network and location work when it is destroyed, and it should keep reusing a single queue while it is alive.

Right now the scan lookup calls Volley.newRequestQueue(this).add(scan) on every scan. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops any of them. The CurrentLocationManager registers a listener with the system LocationManager, but MainActivity never asks it to unregister, so the listener outlives the activity. I'll give the activity a single lazily created queue that is kept in a field, and in onDestroy I'll stop that queue and remove the location updates. This needs a removeUpdates method on CurrentLocationManager that calls mLocationManager.removeUpdates with its listener. I'm placing the teardown in onDestroy rather than onPause because onPause already handles NFC dispatch, and the location work should survive a brief pause. The queue is nullable and created lazily, so if the user never scans there is nothing to stop.

The exception branch in the response listener passes e.localizedMessage to Log.e. That value can be null in Kotlin's view, so I'll fall back to "Error". The sign-in and sign-up screens follow the same queue pattern and get the same fix. The test should grant permission, confirm one location listener is registered, then pause, stop and destroy the activity and assert the listener list is empty.